WebViewFragment no longer compiles against the renamed ad-config types and the consolidated URL-hashing helper. The two delayed video-ad runnables refer to nested config class names that no longer exist. The cached-page loader calls a CryptoUtils method that has been unified. The fragment should build again and derive its cache key the same way as the other web screens.

The fragment's delayed runnables read adInfo.adConfig into locals declared as AdInfo.AdConfig and SummaryAdInfo.AdConfig. They then call adManager.showVideoAdWithType with adType and adCode, and the delay comes from adConfig.time * 1000. The nested types are now AdInfo.AdConfig2 and SummaryAdInfo.SummaryAdConfig, so only the declared local types change. The field accesses stay as they are, and I should confirm that both renamed classes still expose adType, adCode and time. Retyping each local to match its field is cleaner than using a wider type or going through an accessor, since the field's type already decides it.

loadCachedPage builds cacheKey with CryptoUtils.encodeUrl(url). BrowserActivity and WebViewActivity are moving from hashKey and encrypt to CryptoUtils.hash, so I use hash here too. That way every web screen keys cached pages and callbacks the same way. Keys already stored under the old scheme probably won't match any more, so the cache should be treated as cold. A test should check that the fragment's cacheKey for a given url equals the key the activities produce for that url.